GetNavigationSettingsUseCase_Factory types its three provider fields, its constructor and its create() method with a_2 from a package called Ga. The meaning of that type is unclear. The class otherwise implements Dagger's Factory contract. Callers and generated components expect to hand it standard injection providers for BaseApplication, NavigationSettingsRepository and DebugSettings. I want the factory to accept those standard providers, like the other use-case factories in the SDK, so the wiring reads clearly and type-checks.

Right now the factory holds applicationProvider, repositoryProvider and settingsProvider as a_2<…> fields. It takes them through both the constructor and the static create(). The class already imports dagger.internal.Factory and implements Factory<GetNavigationSettingsUseCase>, so the odd provider type is the one thing out of line with the Dagger conventions it claims to follow. I could wrap or adapt a_2 instead, but that keeps an unclear type at the public boundary. The sibling factories in the same sweep, such as CheckUnsupportedDeviceUseCase_Factory, SyncLayoutSettingsUseCase_Factory, WelcomeUseCase_Factory and PointCard1UseCase_Factory, are moving to javax.inject.Provider. So I'll do the same here: swap the import and the type on the fields, the constructor parameters and the create() parameters. The field names and argument order stay as they are.

The get() body probably calls .get() on each provider, which should still compile against Provider. I'll confirm that along with newInstance, which I don't plan to change. The bigger risk is callers: any component or module that builds this factory with a_2 instances has to pass Provider instances instead, so I need to search for uses of create() and the constructor. A test should build the factory from three simple Provider lambdas. It should check that get() returns a non-null GetNavigationSettingsUseCase, and that two calls give distinct instances, as the class comment says each get() creates a separate one.